In the playlist manager service, the calls that tell the audio service a playlist has been expanded or loaded spell out the class's full package path. Nearby code uses simple names. These call sites should read the same way, so the code is easier to follow. Behaviour must not change.

When an expand succeeds, the service sets the status to EXPANDED and calls onPlaylistExpanded. When a load finishes, it sets the status to FRESH and calls onPlaylistLoaded. Both are static methods on AudioService, and both calls write out com.mivorio.dev445584.app1024500.AudioService in full. Nothing fails because of this. It is noise, and it does not match the short names the surrounding code uses. The sibling playlist managers are getting the same cleanup for Intent, SharedPreferences.Editor and System.

Using the simple AudioService name only works if that name resolves to the same class. This service probably lives in the same package, so no import is needed. I still need to check that no other AudioService is imported or nested in this file, because that would silently change which class the name points to. The arguments, the order of the calls after setStatus, and the broadcasts that follow all stay as they are. No test should need changing. Compiling and running the existing load and expand flows is enough to confirm the audio service still receives both notifications.